The JDK guard and rollback validation in the binary patching session leave holes. A composite location that holds a refused JDK patch is still analysed and then patched in full, because only the refused patch is left out. A refused rollback ID can still be rolled back. When every rollback ID is rejected, patch locations registered in the same session are silently skipped. An ID whose bundle.xml cannot be read disappears with no result at all. Every requested patch should get exactly one clear result, and nothing that was refused should be applied or rolled back.

When the JDK validator rejects a patch, the session records a failed result and removes the patch from completeList or rollbackList. On the apply side, its location stays in pathList. In the per-location analysis loop, a location is skipped only when allPatchesList is empty after the refused patches are taken out, so the rest of a composite goes on to analysis. Patching later takes every patch in a location, so the refused JDK patch would be applied along with the others. On rollback, the refused ID stays in rollbackIDList. It probably still goes into the rollback and could end up with a second result next to its failure.

The fix is to drop the whole location as soon as any of its patches fails the check. Removing single entries does not work, because the location is the unit that gets patched. In both analysis loops, the skip should happen whenever the check refuses something, not only when nothing is left. In the earlier filtering step, I go through a copy of pathList. For each location, I look up its IDs with getAllPatchIds and isComposite, and remove the location if it contains the refused ID. Iterating over a copy avoids modifying the list while I loop over it. On rollback, the refused ID also comes out of rollbackIDList.

There are two related rollback problems. The early return when validPatchIdList is empty skips locations registered in the same session, so it should return only when completeList is empty too. In validateRollBackIDList, an exception while reading bundle.xml currently drops the ID silently. I'd rather log it with OACLogger.severe and keep the ID, so it goes through and gets a result instead of vanishing.

Tests should cover these cases. Analysing a composite that holds a JDK patch gives only the refusal. Applying a standalone JDK patch, that composite and a plain patch gives three results, and nothing from the composite is written. Rolling back a JDK ID next to a normal one gives two results, with the JDK one FAILED. A rollback whose only ID is rejected still rolls back the registered location.